The room batch-add screen no longer builds against the reworked shared list adapter. The adapter base is being made generic, and its click callback now sits under a common `listener` field rather than an adapter-specific one. This screen still assumes the old typed item access and the old field name. The screen must compile again and behave as it does today: editing prefix, suffix and number range per row, checking every row, and submitting only the first row. Without this, the broader adapter and library cleanup across the app cannot land.

Today the activity talks to `RoomAddAdapter` as though it hands back `RoomAdd` directly. It reads rows with `adapter.getItem(position)` in both dialog callbacks, in `onPrefixClick` and `onSuffixClick`, and in `sure()` for row 0. It iterates `adapter.items` in a for-each typed as `RoomAdd`, and it wires itself in through `adapter.roomAddListener = this`. The adapter layer under it is changing shape. `ImageAdapter` now declares `BaseAdapter<Image, BaseAdapter.ViewHolder>`, and the sibling room-type screen already casts `adapter.getItem(...)` to `RoomAdd`. So `RoomAddAdapter` probably still extends the base without type arguments. Through that raw type, `getItem` yields `Object` and `items` is a raw `List`. The listener field also appears to be named `listener` now, and I still need to confirm where it is declared.

Because of that, every typed read here stops compiling. The fix I want is the smallest one that keeps this file's behaviour the same. I cast each `getItem` result to `RoomAdd`, cast `adapter.items` to `List<RoomAdd>` for the validation loop, which also needs `java.util.List` imported, and assign `adapter.listener = this`. The other option is to give `RoomAddAdapter` type arguments so no casts are needed. That is cleaner, but it touches the adapter and every screen that uses it, including the room-type detail screen, which has already taken the cast route. I'll keep these two screens consistent and leave typing the adapter as a follow-up.

The casts are safe in practice only if the adapter holds nothing but `RoomAdd` rows. That needs a quick look at how rows are added. The cast of `items` is unchecked, so a stray element would fail inside the loop rather than at the cast. The existing guards must keep working unchanged. Both dialog callbacks check `currentPosition >= 0 && currentPosition < adapter.getItemCount()` before reading. A null prefix or suffix text leaves the row alone while the focus steps still run. An empty or non-numeric number string is skipped or caught, so `Integer.valueOf` failures don't touch the row. `sure()` returns early when `getItemCount() <= 0`, and that keeps `getItem(0)` from being called on an empty list.

In the prefix and suffix click handlers the item is fetched and cast twice in one expression. That is a little noisy, but it mirrors the current structure exactly, and null or empty values still show as blank. I won't restructure it here.

Beyond this file, I need to check a few things. `RoomAddAdapter` must still declare the `RoomAddListener` callbacks this activity implements. `swipeEnabled` must still exist on the adapter. The `listener` field must accept this activity. Any other screen that sets the old `roomAddListener` will fail the same way and needs the same rename.

A test should pin down the wiring and the submit path. Tapping a row's prefix must open the dialog prefilled with that row's prefix, and confirming must update only that row. A start value of 0 in any row must block submission with the start-number toast. A valid set of rows must build a `RoomNewRequest` from row 0 alone, with its prefix and suffix. It should also confirm that an empty list does nothing on submit.